When a response has a null body and no error can be derived from it, the unwrapping transformer in AppTransformers never emits anything. Subscribers hang forever with no success or error. Such calls should fail with a clear error so callers always get a terminal event.

Right now the SingleTransformer returns Single.just(body) when the body is non-null. Otherwise it asks NetworkUtils.convertResponseError(response) for an error and emits it. When that conversion returns null, the code falls back to Single.never(), and the comment says so on purpose. A Single can't complete empty, but never() means the subscriber waits indefinitely. That leaks subscriptions and leaves loading states stuck, so the caller can't tell anything went wrong.

I'll replace never() with Single.error carrying an IllegalStateException with the message "Response body is null". Both branches then end in an error. I'm not switching to a Maybe: that would change the transformer's type and every call site. The comment and the Javadoc, which currently promise "nothing at all", must describe the new fallback. A test should feed a null-body response whose converted error is null and assert onError with an IllegalStateException. It should also check that a convertible error still propagates as is and that a non-null body still emits.